The theme file imports Compose symbols through short, opaque package names like d1, p2, s1, t1, x1 and y3 instead of the real androidx packages. It should import each symbol from its real package so the file builds against the actual Compose libraries and stays readable.

The file already pulls CompositionLocalProvider, remember and LocalLayoutDirection from their androidx packages. The rest of its imports, apart from StyledTextRenderer, come from short packages whose meaning is unclear. These cover LocalIndication, Color, LocalTextSelectionColors, TextSelectionColors, Colors, ProvideTextStyle, Typography, LocalRippleTheme, rememberRipple and LayoutDirection. The code below, such as DefaultAppColors built from Color(4280402808L), relies on those names. So the fix is to point each import at its proper home: foundation, ui.graphics, foundation.text.selection, material, material.ripple and ui.unit.

I keep the simple names the same, so no call sites in this file need edits. I could add typealiases in the short packages instead, but that keeps the indirection I want gone. The other files that still use the short packages need the same treatment, and I still need to check that nothing else depends on them. rememberRipple and LocalRippleTheme are deprecated in newer material releases, so the material version in use should be checked. A compile of the theme plus a basic render test should confirm the colors and ripple still resolve.